Two problems in the dig mod. First, when no tag name is stored in the config, the dig tag is added without its trailing ", ", so it runs straight into whatever tag follows. The fly, noclip and growth tags have the same fault. Second, turning off block drops only stops the normal drops. Anything set to go to the inventory or to the player's feet is still delivered. With block drops off, nothing should drop by any route, and every tag should end with its separator.

In infoTag the expression is a ternary that is appended with +=. The ", " belongs only to the branch that uses the configured property. So when ZMod.conf.getProperty("optDigTagName") is null, the fallback optDigTagName is added bare and the next mod's tag is glued onto it. I add the separator to the null branch as well, so both branches look the same. The fly, noclip and growth tag builders have the same shape, and I fix them in the same way. I also correct the growth doc comment, which currently describes the missing separator as intended.

In the block-break handler, the event drops are always cleared and are re-added only when optDigBlocksDrop is on and neither delivery mode is chosen. The inventory branch tests only optDigDropInInv. The feet branch tests only optDigDropAtFeet and !optDigDropInInv. Neither checks optDigBlocksDrop, and the comment even says that inventory delivery ignores it. I gate both branches on optDigBlocksDrop. Inventory still takes precedence over feet, and I update the comments to say that nothing drops when the option is off. The other route would be to return early when optDigBlocksDrop is off. But the clear has to happen either way, and putting the flag into each condition keeps the three paths visibly parallel.

A test should cover these cases. With optDigBlocksDrop off, no item entities spawn and nothing reaches the inventory, whatever optDigDropInInv and optDigDropAtFeet are set to. With it on, inventory delivery fills stacks until func_70447_i() returns -1 and spawns the leftovers at pos plus 0.5 on each axis. Feet delivery works only when inventory delivery is off. Each tag string ends in ", " whether or not its property is set.